The statistics graph classes and the dialog code cast the result of every findViewById call by hand. Since findViewById infers its return type, these casts are redundant noise and leave unused imports such as LinearLayout. The code should read cleaner without them, and behaviour must not change.

In GraphHistogram the constructor inflates graph_count_by_tag without a parent and assigns container from view.findViewById(R.id.container) with an explicit (LinearLayout) cast. The same pattern appears in GraphStatisticsByTag for its graph container and its Spinner, and in myTimePickerDialog, where a Button cast exists only to call setOnClickListener, a method every View already has. The generic findViewById makes these casts redundant. Once the cast in GraphHistogram goes, the LinearLayout import is probably unused, so I drop it.

The inferred type comes from the declared type of the container field, which is probably declared in GraphSum. I should check that declaration so the inference matches the old cast. The cast could hide a mismatch between the layout XML and that field, but this is unlikely, and a mismatch would fail the same way at runtime either way. The dialog listener needs no cast at all. This is purely a source cleanup, so the build compiling without warnings is the real check. A smoke test that opens the histogram and by-tag graphs confirms nothing regressed.